The binding factory classes that register view-model factories with the Kodein DI builder are written against opaque short names (qv1, k31, i30, tu2, h51). It is impossible to tell what a class extends or returns, or what it constructs. They should read in terms of the real Kodein and Kotlin types, with unchanged binding behaviour, so maintainers can follow and safely edit the wiring.

BindingFactoryTen extends qv1 with arity 0 and implements k31. Its invoke returns an i30 over PersonInfoViewModelFactory, built by calling tu2 with the builder's contextType, an h51 that wraps the typeToken of TypeTokenTen's superType plus the class literal, and ProviderTen. From how they are used, qv1 is Kotlin's Lambda base, k31 is the zero-argument function type, i30 is Kodein's DIBinding, and tu2 is the Provider binding. h51 pairs a type token with a Class, and there is probably no library name for it, so it gets a descriptive one in the unnamed package: TypeTokenWrapper.

This is only a naming change. The constructor arguments, their order and the factory reference stay the same, so resolution should not change. The sibling BindingFactory classes (One, Two, Three, Four, Six, Seven, Eight) use the same pattern and get the same treatment so the files stay consistent. Other users of h51 probably need the rename too, and that still needs a look. A test should resolve PersonInfoViewModelFactory from the built DI and confirm that ProviderTen produces it, which checks that the token and the class still agree.